The hair dye page calls the hair filter with method names that the filter no longer offers, so the page no longer matches the filter's interface. The page should keep applying the chosen colour, the detected hair mask and the normalized hair region to the preview as before.

Right now the page feeds its hair filter three inputs. The chosen colour goes in through setColorBitmap. The detection mask goes in through setMaskBitmap. The left and right detection points go in through setPoints, after each coordinate is divided by 480.0f to normalize it to the 480 detection size. The filter's interface is being reworked, probably in the filter class itself. The colour input is now treated as a gradient, so the page has to call setGradient. The mask is set with setMask, and the point pair becomes a region set with setRegion. The simplest fix is to rename the calls here and keep the arguments and the control flow unchanged. Adding wrappers with the old names would only keep the misleading names around.

The normalization by 480 and the conditions that decide when zoomView gets the filter stay as they are. Those conditions are a null colour, the detecting flag, a non-null detectedBitmap and selectedItem. Other callers of the old names still need a search so they get the same rename. A test should check that after a mask arrives, the filter holds the mask and the four normalized values in the same order as before. It should also check that picking a colour reaches the filter through the gradient setter.